The popup menu code builds its one-pixel divider lines with a bare -1 as the width. That magic number is hard to read and hides that the divider should span the full width. The width should be written in a self-explanatory way so the intent is obvious to readers, with no change in behaviour.

In PopupMenu, two places build the divider layout params as new LinearLayout.LayoutParams(-1, 1). In one of them, the neighbouring lp a few lines above already uses LayoutParams.MATCH_PARENT for both dimensions. The -1 is simply the value of MATCH_PARENT, so the two end up inconsistent for no reason. Replacing -1 with LayoutParams.MATCH_PARENT gives the same width, and the height of 1 stays as it is. The file already refers to LayoutParams, so that import should already resolve, though it is worth confirming it is the same LayoutParams class used elsewhere in the file.

This fits the same cleanup elsewhere in the project, where literals like 0xFF000000 and 10005 become Color.BLACK and ThemeEditActivity.EVENT_REFRESHVIEW. Behaviour should not change. A check only needs to confirm that the dividers still stretch the full menu width at 1px height.